The order list for the "jie dan" (accepted orders) screen crashes in a few situations. When an order arrives with no products, or with a null product list, the row fails to bind. When a product's attribute string holds only one value with no comma, the row also crashes. Separately, cancelling or confirming receipt of an order can remove the wrong row from the list if the list changes before the server replies. The list should show such orders without crashing, hiding product details that are not there, and should always remove the order that was acted on.

In getView the adapter reads the first product by calling data.get(position).getProducts().get(0) right after fetching the row's entry. The later check for more than one product does guard against a null list, but by then it is too late, because the first-product lookup has already run. A null product list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, so the guard further down never gets a chance to help.

My plan is to compute productsEntity safely. It will be null when the list is null or empty, and otherwise it will be the first element. From there the branches split three ways. With no product, I hide lineaGood, recyGoods and tvPic, because there is nothing to render in the single-product block or in the grid. With more than one product, the grid path stays as it is now. With exactly one, the existing single-product path runs. Because the null case is handled first, the grid condition can just test size() > 1.

The attribute handling has its own crash. It splits getAttributeValues() on commas and reads s1[0] and s1[1] without checking the length, so a single value fails. I will show type_product1 only when there are at least two parts and hide it otherwise. I also hide type_product1 in the branch where the string is null or empty. Today only type_product is hidden there, and because views are recycled, a stale second label from an earlier row could stay visible.

In installCancle and Receipted, the success callback runs data.remove(position) with the position captured when the request started. If the list is refreshed or another row is removed while the request is in flight, that index points at a different order, or at none at all. I will capture the ListEntity at the moment the call is made, use it for the id, and remove it by object reference in the callback. The other option is to look up the index again by id, but that needs a loop and gains nothing, since removing by reference already does the right thing. It simply does nothing if the item has been removed in the meantime.

There is one subtlety. List.remove(Object) relies on equals. If ListEntity overrides equals with value semantics, two equal orders could confuse it, but the first match would still be an order with the same id. That probably needs a quick check on the bean. The Receipted log line still reads data.get(position) directly, which is fine because it runs synchronously.

Tests should cover a few binding cases. An order with a null products list and one with an empty list should both bind without throwing and leave the goods views hidden. An attribute string with no comma should show only the first label. A null attribute string should hide both labels. On the action side, a test should simulate removing an earlier row before the cancel or receipt response arrives, and check that the order that was acted on is the one removed, not whatever now sits at the old index.